After the Videos listing finishes loading, it still shows a refresh/loading indicator, as if it were permanently mid-refresh. Once the listing's content has arrived, the screen should drop that indicator and present the loaded page, matching how the latest-videos listing behaves.

The reducer MediaListingStateUpdater maps kinds 0 and 1 to Loading and every other kind to Refreshing, always wrapping pageContent. So the final update after content arrives still labels the page as refreshing, and the rendered Videos screen keeps a "[loading]" marker. The intended sequence, as in latestvideos.StateUpdater, is a shown page while more loads and then the loaded page. I'm shifting each stage one step: kinds 0 and 1 become Refreshing, and the default becomes Loaded. I'm not adding a new kind, because the two-stage mapping is right and only the labels are off by one. The null check on the receiver stays ahead of building any state.

In VideosTest, the all-videos screen test should assert that "[loading]" is absent once the listing has loaded. The category-filter assertion currently pins an exact indentation before "Features". The screen tree may now render at a different depth, so I'm loosening that check to a regex that allows any run of spaces.